Posting text only after switching to the video tab does not work. The dynamic is sent, but it never appears in the college feed. A post with no video should be stored with an empty Annex value, the same as an ordinary text post, so that it shows up in the feed like any other post.

ReleaseDynamicActivity puts Annex into the request as annex + "," + videoUrl every time. When the user opens the video tab but attaches nothing, videoUrl is empty. The stored Annex then carries a stray comma and possibly an empty or leftover annex value. The feed probably reads a non-empty Annex as a video post and fails to render it, so the row is counted but never laid out. The fix belongs where the value is built: if videoUrl is empty per YMDUtils.isEmpty, send an empty string, otherwise keep the combined form. I prefer this over making the feed tolerate malformed Annex strings because it keeps the bad data out of the backend. Whether other readers of Annex cope with "" still needs a look.

The test should open the release screen and click release_dynamic_video_layout. It then enters text only, sends, and asserts that the ForumTheme row's Annex is exactly "". It should also feed the result back to home with request code 10003 and check that the feed adapter reports one item. After measure and layout, that item should produce an actual child view, which catches a row that is counted but never rendered.